The account-binding screen and its sibling login and registration screens call shared helpers under names that disagree with each other. One screen saves the token one way and another saves it differently, and the same goes for roles. The picker text sizes are read through a colour getter, and the click-guard import points at the wrong package. Each of these screens should use the single, consistent set of session, role, resource and click-guard helpers, so that it compiles and login data is stored the same way everywhere.

In BindAccountActivity the bind success path copies each non-null field of the returned data into storage. It sets the token through UserSession.setToken and the roles through RoleHelper.saveRoles. After the fields it sets the login flag with UserSession.setLogin(true), and then it posts the login and bind events. RegisterFragment and LoginFragment do the same job but call setToken, saveToken, saveRole or save. The callers each invented their own name, so they probably do not all match one real helper.

The fix is to point every caller at one agreed name. These are UserSession.setUserToken, RoleHelper.saveTolrole and UserSession.setLoggedIn. ClickGuard comes from the util package, not utils. The country picker passes 2131166000 to its size setters l, n and e, and the AddStage picker feeds a picker_text_size dimen to the same kind of setters. Those calls want a dimension, so ColorUtil.getDimen describes them better than getColor. I am only renaming calls here. The order stays the same: each field is written only when it is non-null, and the login flag is set before the events are posted. A field that is null is still skipped, not cleared.

The other screens need the same renames. AddStageActivity reads the token with getUserToken. MeFragment checks isLoggedIn, and RegisterFragment stores the code send time with setCodeSendTime and reads it back with getCodeSendTime. I still need to check that UserSession, RoleHelper and ColorUtil really expose these names and store under the same keys as before. If a key changed, users who are already logged in would lose their session. A test should bind an account and then confirm that the login screen reads back the same token and roles and sees logged-in as true.